Across the WCM code, DQL queries are run with bare integer literals passed as the query type to IDfQuery.execute, 0 in some places and 1 in others. A reader cannot tell which execution mode each call asks for without looking up the DFC docs. The calls should say their mode by name, so the code is easier to read and review, and the behaviour of every query should stay exactly as it is.

In this publishing service, four queries call execute(session, 1). These are the main query, the taxonomy XML file lookup, the channel collection query, and the taxonomy folder lookup. Elsewhere in the codebase the same pattern uses 0 or 1. In DFC those integers are the values of IDfQuery's query-type constants: 1 is DF_QUERY and 0 is DF_READ_QUERY. The fix is to pass the named constant that matches the literal already in use, which here means IDfQuery.DF_QUERY for all four calls. The generated bytecode is the same, since the constants resolve to the same ints.

I am deliberately not revisiting whether any of these should be a read query instead. Some of them are plain selects and could arguably be DF_READ_QUERY. But changing the mode changes how the server handles the collection, and that is a separate behavioural decision. Keeping each call's current value is the rule I apply in the other classes too: 0 becomes DF_READ_QUERY and 1 becomes DF_QUERY. I should check that IDfQuery is imported in each touched file, since it may have been referenced only through the DfQuery type before. No test change is needed beyond confirming compilation. If anything, a check that each DF_* constant equals the literal it replaces would pin the mapping.